In the already-used half modal, the view model exposes its RxJava subscription container as `accessTokenRepository`. That name suggests a token store, not a container of in-flight subscriptions. Rename it to `compositeDisposable` so call sites read correctly and cancelling pending requests when the modal closes is clear.

Today the fragment calls `viewModel?.accessTokenRepository?.clear()` in `closeModal`. It also hands `it.accessTokenRepository` to `requestHelper.buildAccessTokenApiDTO` and `buildTorviDexRequest`, together with the LiveData objects. The way it is used, passed into request builders and cleared on dismissal, suggests it is a CompositeDisposable that collects subscriptions, not a repository. The misleading name invites someone to treat `clear()` as wiping a stored token, or to inject a real repository there.

I'll rename the property to `compositeDisposable` in the view model and update every reference here. Behaviour should stay the same: close still clears the pending subscriptions before resetting to `IdleState` and dismissing. The view model, the helper's parameter names, and probably other fragments that share this pattern still need a look and the same rename, or the build breaks. A test should check that closing the modal disposes any in-flight access-token request and resets the state to `IdleState`.